When the owner opens Preview on their own tour from the tour editor, the preview's single bottom button should offer Publish. The preview page should show no blank, wordless controls, because a blank button leaves the owner unsure how to publish what they just edited.

The editing tests already open bob's tour through the "tourinfo://tour/2101" link and edit it. Nothing yet checks what the preview from that editor shows. The fix elsewhere probably makes the details footer label its one bottom button with the publish string in preview mode. It probably also stops the details page from rendering buttons without any text. I want a regression test in OoiEditingJobsTest that follows the real path a user takes: open the link, click R.id.fab_edit, settle, then click "Preview".

On the resulting page I take the last OoiDetailsFragment from the fragment list, because the preview sits on top of the original details page. I assert two things about it. Its texts must include the localized R.string.publish, so I read it with getString rather than hard-coding English. The shared wordless helper must return nothing for it. If the click on Preview fails, the test should report the shown texts so the failure is easy to read.